The end-of-job tests cannot tell whether the driver actually sees the dashboard's status switch after closing the rating. A route that arrives late can bring up an empty navigation footer drawn over it. Tests need a way to assert that nothing covers the switch.

The test helpers already answer "is this seen on top" for plain Views through `drawsOnTop`. That function takes the view's window centre, finds the topmost view there with `topmostAt`, and walks up the parents looking for the view. The status switch is probably not a View of its own, though. `statusSwitch()` gives a node with `boundsInWindow`, so the existing check cannot be applied to it directly. I will use the centre of the switch's window bounds instead. From `driverStatusContainer`'s root view I find what is topmost at that point, then walk the parent chain. The switch counts as on top if that chain reaches `driverStatusContainer`, which is the view that hosts it. A footer or sheet drawn over the centre breaks the chain. I still need to check that `topmostAt` accepts the centre's coordinate type.

The fix itself lives elsewhere. The dashboard observer should start guidance on an OK route only while navigation is requested. Without that, a route coming after the job ended reopens the footer. The test should pin down the state right after Close. It should expect the switch to be on top and `containerNavigationFooter` to be hidden, including when session start is slow and the route arrives after the rating shows.